After inserting a tempo point into an audio track, the tempo label in the media control fragment and in the media control dialog can keep showing a stale value when the tempo bar is already at the matching position. The display should always refresh to the inserted point's tempo.

Today onPointInserted calls updateTempoControl with force set to false. That method computes progress as (tempo - 50) * tempoBar.getMax() / 150. It only posts the UI update to the main looper when force is true or when the bar's current progress differs from that value. After a drag, the bar usually already sits exactly where the inserted point's tempo maps, so the progress check fails. The label is then never rewritten. The dialog fragment's onPointInserted has the same shape: it calls updateTempoDisplay with false, so it needs the same fix.

The fix is to pass true from both onPointInserted handlers rather than change the comparison in updateTempoControl. Other callers, though not updateUi, which passes force, still rely on skipping redundant posts. I'll also reword the comment on force so it names the after-drag case. A test should insert a point while the bar already matches the tempo and check that the label shows the new tempo in both the fragment and the dialog.